The privacy/agreement screen calls the QMUI top bar through unclear short method names, `p()` and `v(...)`. These do not say what they do and probably no longer match the QMUI library the project builds against. The screen should still show a back button that closes it and a title that reads "用户协议" or "隐私政策", using readable library calls.

Right now `initData` in PrivacyActivity gets the top bar with `findCachedView(ViewIds.topBar)`. It calls `p()` and hangs a click listener on the result. Then it calls `v(...)` with either "用户协议" or "隐私政策", depending on whether `type` is non-zero. Going by what the names are used for, `p()` is clearly the left back button and `v` sets the title. I want to use the named QMUITopBarLayout methods, `addLeftBackImageButton()` and `setTitle(...)`. I am not keeping a wrapper around the short names. The same mapping has to be applied across the other screens (Feedback, AboutUs, Mine, Main) so the whole project compiles against one API, and the other short calls there map the same way (`r` to `addLeftImageButton`, `t` to `addRightImageButton`).

I leave the branch logic alone. Any non-zero `type` still loads user_agreement.html, and zero loads privacy_policy.html. The click handler body stays the same too. A check should confirm that both titles render, that the correct asset loads for `type` 0 and for a non-zero `type`, and that tapping the back button still runs the existing handler.